Several custom ConstraintLayout views lay out their children through a helper type imported as `b.e.b.e`, with single-letter methods such as `h`, `i`, `k` and `b`. The purpose of these calls is unclear to readers, and the type probably isn't something the androidx constraintlayout dependency provides. The views should build their constraints through the standard androidx ConstraintSet, keeping the same layout behaviour, so the code is readable and builds cleanly.

Right now `makeConstraint` in this list view creates an `e`. For each TextView it calls `h(id, side, targetId, targetSide, margin)` to pin the left and right edges to the parent (id 0). It pins the top either to the parent or, for later rows, to the bottom (side 4) of the previous item. It calls `i(id, 40dp)` to fix the row height, then `b(this)` to apply, followed by `setConstraintSet(null)`. From how they are used, these map onto ConstraintSet's `connect`, `constrainHeight` and `applyTo`. Elsewhere, `k` is used for a width and maps to `constrainWidth`. The 1–4 side numbers and parent id 0, as the comments describe them, match ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values.

I'm doing a straight one-to-one rename of the type and its calls. I'm not also switching the integer sides to named constants. That keeps behaviour identical and the edit easy to check, and it matches the same substitution in SlidersPage, LayerItemView, StringListView, DashedBackgroundView, PlanarApplyView and the other views still to be checked. The `setConstraintSet(null)` after applying stays as it is. A test should check that the items still stack vertically at 40 dp each, span the full parent width, and that the first item sits at the parent's top.